After I delete my last product and come back to the product list, the old row stays on screen and the "no products found" view never shows. When the product list loads successfully but is empty, the screen should show the empty state, not stale products.

In ProductList, the observer on productListResponse handles two cases. When the status is false, the empty-state view appears. When the status is true and getProductData() has more than zero items, the adapter is built and recycleProductList is shown. A true status with an empty list falls through both branches and touches no view. So after the last product is deleted and the list refetches, probably on resume, the recycler keeps showing whatever it had before. The existing comment even describes this behaviour.

The fix belongs inside the true-status branch: an else on the size check that hides recycleProductList and shows linearNoDataFound, the same as the false-status path. I'm not sending empty lists through the false-status handling, because an empty result isn't an error. I could also hand the adapter an empty list, but toggling visibility matches the existing pattern. The comment should go, and the class doc should mention the no-products case. A test should delete the only product, pause and resume the list, and then expect linearNoDataFound to be visible.